The test and the video code refer to the video input class as d.a.a.f.f_2, a name that says nothing about what it is. That makes the tests and the handlers hard to read. They should refer to it by a readable name for a video input, with behaviour unchanged.

Today the library test builds its player source as a d.a.a.f.f_2 from the app, a file URI and true. It then sets L to true and reads E as a MediaPlayer through Robolectric's shadow. The same name appears in the prepared, error and completion handlers, and in the live camera and gallery activities and their tests. The recorder type d.a.a.e.a.c_2 and the builder d.a.a.f.e_2 have the same problem. I am moving everything onto cn.ezandroid.ezfilter.video.VideoInput together, along with VideoBuilder and RecordableRender. Leaving some callers on the old name would not compile once the handlers' owner type changes.

This is only a rename. The constructor arguments stay the same, and so do the field names L, E and M. The fields stay short because those are still the member names. In this test the only edits are the import and the declared and constructed type. It should still pin down that prepared, error and completion events reach their handlers with the same player instance.